The insulated cable creates energy from nothing. Whenever it runs, every non-air neighbour with an energy store is offered a full 500, whether or not the cable holds anything, so an empty cable beside a battery keeps filling the battery forever. What a neighbour gets should be limited by what the cable actually has, up to 500 per side, and a cable with no energy store of its own should not hand out anything. This matters because free energy breaks every power setup built on these cables.

Right now `execute` in `ICPProcedure` checks the six neighbours in turn: x+1, x-1, z-1, z+1, y+1, y-1. For each one that is not plain air, it looks up that neighbour's `IEnergyStorage` and calls `receiveEnergy((int) 500, false)`. It then looks up the cable's own storage and extracts a fixed 500. The offer does not depend on the cable's own charge, and the comment says so: the neighbour is filled even when this block holds nothing. That is the source of the free energy. The doc comment says one call can extract up to 3000, six sides at 500 each.

The fix is to limit each offer to what the cable can actually give. I'll look up the cable's own storage once at the top of `execute` and, for each side, offer `_own.extractEnergy(500, true)`. That is a simulated extraction, so it returns the smaller of 500 and what the cable holds (or whatever the storage's extract limit allows) without changing anything. The real extraction still happens in the existing step after each offer. Because the two steps run in order per side, the next side's simulation already sees the charge left after the previous side paid. I'll update the comment on the first side to say the offer is what this block holds, up to 500, and that what the neighbour accepts is still ignored.

If the cable's own capability is null, the method now returns at once. Before, a missing own storage still let neighbours be filled, because the offer never touched it. That path was a leak too, so the early return closes it. I still need to check whether anything later in `execute` has to run even when the storage is missing, such as rescheduling the block tick. If so, returning early would stop it. In the normal case the cable has storage, so that path does not apply.

I could also reorder things: extract for real first and then offer the extracted amount. That would change how much the cable pays per side, and right now that charge is a fixed 500 handled in its own step. Tying the offer to a simulated extraction fixes the free-energy problem without touching the charge step. The per-side own-storage lookups in that step stay as they are. Sharing `_own` with them would be a cleanup I'm not doing here.

Edge cases. A stone neighbour has no capability, so nothing is offered, but the cable still pays in the charge step. That is why side order matters. If stone sits on a side checked before the battery, the cable has already lost up to 500 before the battery's offer is simulated. With less than 500 stored, a neighbour gets only the remainder. With nothing stored, the offer is 0, which is harmless to pass to `receiveEnergy`.

The test has to pin this down, so the existing `MachinesTest` case needs rework. I'll put the battery on the west and stone on the east, and charge the cable with 700 instead of 2000. East (x+1) is checked before west (x-1). The stone side costs 500 first, leaving 200, so the battery should receive only 200 and the cable should end at 0. Under the old code the battery would get a full 500, so this case would fail. I'll keep the assertion that the cable still has a scheduled tick.